The audio player activity has many local variables with numbered placeholder names like playlist2, sameAs2, item2, callback2, pendingTask2, intent2, adapter2, stringExtra and intExtra2. These names say nothing about what the values are, and in some places they invite confusion. For example, the cache reconciliation loop has both sameAs and sameAs2, and there a CacheItem is called item2 next to an AudioItem called item. I want these locals renamed to names that describe their role, so the class is easier to read and review. Behaviour must stay exactly the same.

The activity works, but its local names are numbered variants of a type or of a getter. That makes several methods hard to follow. The worst case is the cache-state reconciliation task. There, sameAs says whether the service's playlist is ours, and sameAs2 says whether this AudioItem is the service's current item. The condition "(!sameAs || !sameAs2)" and the later "sameAs && sameAs2" read as noise, when they really mean "same playlist and same track". In the same block, item is the AudioItem and item2 is the CacheItem for its url. In the second loop the AudioItem is item3. Someone skimming could easily confuse the two kinds of item.

I will rename purely by meaning and leave the logic alone. sameAs2 becomes sameItem, but I keep sameAs as it is, because it is set outside these blocks and renaming it would spread further. item2 becomes cacheItem and item3 becomes playlistItem. In the startFromFirst path, playlist2 and sameAs2 become servicePlaylist and samePlaylist. In the menu code, item2 becomes modeItem, since it is the checked repeat/shuffle entry.

The track-info path has callback2, and a local called pendingTask that shadows the field this.pendingTask. That shadowing is confusing, because "this.pendingTask = pendingTask" looks like a no-op. I will name them trackInfoCallback, assetTask and fileTask. The field keeps its name and gets the same objects as before. In the ringtone code, intent2 becomes ringtoneIntent. The outer intent is still assigned from it, so the later flow is unchanged. In the next-track code, adapter2 becomes adapter. I need to confirm that no other local called adapter is in scope in that method, or the code will not compile.

In the broadcast receivers, playlist2 and playlist4 become loadedPlaylist and expandedPlaylist. stringExtra becomes statusName, intExtra2 becomes position, and stringExtra2 becomes errorMessage. position needs care, because receiver code might already declare a local with that name. The compiler will catch a clash, but I should check before choosing. The same goes for cacheItem and playlistItem in the reconciliation task, and for modeItem, samePlaylist and servicePlaylist in their own scopes.

I will not rename fields, method names, intent action strings or extra keys. Those strings are the contract with the service and the playlist manager. Other classes send or read them, and some are persisted, so changing them would break behaviour. I also leave single-letter loop indices and value and s alone, to keep the change focused on the numbered placeholders. Because every rename stays inside one block, no other file needs to change.

No new test is strictly needed, since behaviour is identical. Still, the cache reconciliation logic is the risky spot, because a slip between sameAs and sameItem would silently change which track stays PLAYING or STREAMING. A good check would drive that task with a service on the same playlist but a different item. It should confirm that PLAYING/STREAMING entries for the other tracks move to STOPPED, and that the current one follows isPlaying/isStreaming. The code must also compile cleanly, which catches any missed reference or clashing local.